The group "jielong" edit link in the chat screen uses a hard-coded host, so it ignores the app's configured share address and breaks when the environment changes. Also, the football-catch game view does not learn which position the user picked, so its result display cannot compare against the chosen position.

When the user opens the jielong editor, ChatAct builds the URL from a literal host string plus "/god/jielong/edit" with gno, openId and MyApp.fromApp as query parameters. Every other shared link probably reads its base from the string resource http_share_url, so this one drifts from the configured environment. I'll prefix the path with getString(R.string.http_share_url) and keep the query parameters unchanged. I need to check that the resource value has no trailing slash, otherwise the path ends up with a double slash.

In catchFootball, the chosen pos is stored only in the activity's catchPos for the callback. The game view shows the outcome and needs to compare against the picked position, so I'll assign the same value to gameView.catchPos in a single chained assignment. That means gameView must expose a public catchPos field, which changes in that class. gameView also has to be non-null whenever catchFootball runs. A test should confirm that the view holds the position before the request's success callback fires, and that the edit URL starts with the resource base.